Crash reports sent by the ACRA sender come out as invalid JSON whenever a field value contains a double quote, a backslash, a newline or a tab. Real stack traces nearly always contain these, so the server cannot parse the request and the report is lost. Field values need to be escaped so the request body is always valid JSON, and the fourth entry of the params array holds each NAME=value line intact. The sender should also release its HTTP client's connections once each send is finished.

buildJson writes the outer object by hand. It opens a single quoted string as the last params entry, then adds each field as NAME, "=", the raw value and a newline, and closes the string, the array and the object. Nothing escapes the value, so a stack trace containing a quote, a backslash, a newline or a tab ends the string early or leaves raw control characters in it. The fix stays inside the loop. I build the whole entry, name, equals sign, value and trailing newline, and pass it through JSONObject.quote. Then I append it without the first and last characters, because the surrounding quotes are already written. I prefer this to rebuilding the whole body with JSONObject: the hand-written layout is something the server side probably relies on, and the current test checks for the literal text "params" : [0, with that spacing. Quoting the newline along with the value turns it into \n, which the server's JSON parser decodes back.

While I'm here, send creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation before the try and shut down its connection manager in a finally block, so that happens on success and on every exception path. The test should send a stack trace containing a quote, a backslash, \n and \t. It should parse the body with JSONObject, expect four params, and check that the decoded last entry contains the exact STACK_TRACE=… line with its trailing newline.